The view binding classes look up child views through an unclear `unnamed.ChangedFlags` helper. Some call it as `findChildViewById(id, view)`, others as `p(id, rootView)`. Each binding should use the standard view binding lookup, so the code reads normally and does not depend on that odd helper.

Today `VhQnaDetailImageBinding.bind` fetches `R.id.img_qna_detail` through `ChangedFlags.findChildViewById(id, view)`, casts the result to `ImageView`, and builds the binding if it is non-null. Its sibling bindings use the same helper. One of them, `DialogTutorialAttendanceAlterBinding`, calls it under the name `p`. The helper's origin and contract are unclear. I would rather not keep a private lookup that every generated binding quietly depends on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The argument order flips, with the view first and the id second, and I have to get that right at every call site. I am not wrapping or renaming `ChangedFlags`, because the standard library call already does this job. The cast stays before the null check and the null path stays as it was. The bindings not yet checked still need the same edit. Once no caller is left, `ChangedFlags` can probably go. A test should inflate this layout and confirm the image view is found. It should also confirm that a missing id still takes the not-found path.